Long-pressing the Movies or Series entry offers to reload that section, but the reload dialog uses the TV date key instead of the section's own. The dialog should reflect the movies or series date, so users see accurate information about when that section last loaded.

In the long-click listener, the movies branch only offers a reload when sharedPref's "date_movies" is non-empty, and the series branch checks "date_series" the same way. Both then call DialogHelper.showReloadDialog with the key "date_tv", apparently copied from the TV branch. So the gating condition and the dialog read different keys. The callbacks are already right: id 2 runs loadMovies, and id 7 falls through to the default branch, loadSerials. Only the key string is wrong.

The fix is to pass "date_movies" and "date_series" so each dialog matches its own guard. I'm not adding a key-per-callback lookup because two literals are the smallest honest fix. I should still check how showReloadDialog uses the key, probably to show or reset a timestamp. If it writes the key, the old version may also have been changing the TV date on movie or series reloads. A test should check that long-pressing movies or series passes the matching date key while keeping callback ids 2 and 7.